Our RecyclerView adapters still wrap every findViewById call in an explicit cast, like (TextView) view.findViewById(...). The generic findViewById already returns the type we assign to, so the casts are redundant. They clutter the view holder constructors, they trigger lint and IDE warnings, and they make view lookups look inconsistent. Some lines, like the cart minus/add buttons, already skip the cast. We want the collection list adapter's holders, and the same holders in the other adapters, to do view lookups without casts. Behaviour should not change.

Each view holder in the collection list adapter binds its fields in its constructor. CollectionGoodsHolder, CollectionStoreHolder, TitleViewHolder and GoodsViewHolder all look up every widget with a cast in front of findViewById. Examples are lin_good as LinearLayout, the cloth picture as ImageView, the name, price and follow labels as TextView, and btn_go as Button. Each cast matches the field it is assigned to.

The casts are leftovers from when findViewById returned a plain View. Now the method is generic over the return type, so the compiler infers the target from the assignment and the cast adds nothing. It only adds noise and a "redundant cast" warning per line. Other files in the project already mix both styles, for example ivShopCartClothMinus and ivShopCartClothAdd in the cart adapter are assigned without a cast. I'd like one consistent form everywhere.

I could suppress the warning or leave it alone. Both keep the clutter. I could also switch these holders to view binding or a binding library. That changes layouts and build configuration, which is far beyond a cleanup. Dropping the casts is purely mechanical and keeps each field's declared type as the source of truth. I'll do the same in the shop cart, after-sale and after-sale record adapters. Their holder constructors and the per-item lookups on inflated item_order_good views follow the same pattern. The local variables there, like iv_good and tv_good_name, are declared with explicit types, so inference works for them too.

The edge case to watch is a lookup whose result is not assigned to a typed variable or field, such as a chained call or an argument passed directly. Without a cast, type inference would fail or pick View. Every lookup I'm touching assigns to a typed target, so that doesn't arise here. The runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException, and a missing id still yields null. I'll leave odd ids alone, such as tv_shanchu bound to R.id.tv_shanchun or ivShopCartClothSel bound to an id named tv_…; that's outside this cleanup. The generic signature depends on the compile SDK level. The project probably already compiles against it, given the existing uncast lines, but I'll confirm in the build file.

There isn't much for a test to pin down beyond the build compiling without new warnings. A smoke test that inflates each holder type and checks that its fields are non-null, with the expected widget classes, would catch any layout id mismatch this touches.